The action listener in aPriceLevelsWide names its parameter p1. That tells a reader nothing about what it holds, so the filter-button handling is harder to follow than it should be. The parameter should carry a name that says it is the action being executed. Behaviour must stay exactly as it is.

In aPriceLevelsWide, the anonymous IActionExecuteListener overrides executeAction(fpAction p1). It switches on p1.getToolBarAction(). In the Custom case it compares p1.getCode() against "Bt_ButtonArticulosFiltro" and then reads the Ed_Filtro editor value from the "main" data view. The name p1 is just a placeholder. The same kind of cleanup is going on elsewhere: onClick's arg1 becomes which, and runWriteIfConfirmed's b and b1 become changed and confirmed. Here the fitting name is action, since the parameter is an fpAction.

This is a pure rename of a parameter. Java overriding depends only on the parameter type, so callers and the interface contract do not change. I rename every use inside the method body: the switch expression and the getCode() comparison. Before I settle on the name, I check that no field called action in aPriceLevelsWide or fpGenericData would be shadowed in a way that changes how a name resolves further down the method. No new test is needed. The existing behaviour of the filter button is what has to stay the same.